On an application's context request class page, each context case row gets a handle that the context case pages cannot resolve. Opening, editing or deleting a single case from the list therefore fails. Each row should address its own case, the same way the rest of the work-management screens look it up.

Right now the row loop in ContextRequestClassConfigAction gives each ContextCaseConfigBean a DeploymentDescriptorHandle built from the class's own handle, the class name, the case id and "ContextCaseBean". The comment says this keys a row by class name and case id. The lookup side, WorkManagementUtils.lookupContextCaseBean, which the context case pages and the new delete-case assistant probably rely on, expects a different shape. It wants the class's module handle and its work manager (the child bean name), then the class name, then the case's user name. The nested handle and the id therefore don't match what gets read back.

I'll build the row handle from deployHandle.getModuleHandle() and deployHandle.getChildBeanName(), plus crc.getName() and aCase.getUserName(), and keep the row name as the id. I could instead change the lookup to take ids. But other callers probably already share the user-name form, so matching it here is the smaller change. One open point is that two cases with the same user name would collide, so I still need to check whether user names are unique per class.

A test should take a row's handle, pass it through lookupContextCaseBean, and confirm it returns the same case.